In the pinned (top) messages list, a voice or video entry whose content can't be parsed can show wrong leftovers. The voice row can keep an audio bubble, possibly with another message's duration. The video row can keep another message's thumbnail, because rows are recycled. Such an entry should show only its "语音消息" text with no bubble, or an empty thumbnail, so it never looks like a different message.

In MsgTopAdapter's convert, the audio branch parses msgcontent into InnerMsgAudio. It fills the chatTopAudio bubble with a duration such as 5'' and registers an AudioPlayCallback. The video branch loads InnerMsgImage.coverurl into the TmdImageView ivMsg. Both catch blocks are empty, so on a parse failure the recycled views keep whatever the previous binding put there. That is the cause: the views are never reset on the failure path. The comment on the audio branch already promises "no duration or play listener", but it says nothing about the bubble itself still showing.

The smallest fix is to reset the views in the catch blocks. For audio, I hide the chatTopAudio bubble with it.setGone(R.id.chatTopAudio, false) and update the comment to match. I still need to check that in this BaseViewHolder version a false second argument means hidden, not visible. Successful binds should probably show the bubble again, so it does not stay hidden after recycling. For video, I call load(null) on ivMsg so the image clears. A test should bind a valid row, then rebind the same holder with malformed JSON, and check that the bubble is hidden and the thumbnail is empty.